The local EJB object implementation for the line-covenant staging bean carries a lot of casts that do nothing. The results of super.preInvoke are cast to InvocationWrapper. The delegating methods getEJBLocalHome, getLocalHandle, getPrimaryKey and isIdentical each cast the superclass result to the type it already has. These casts clutter the code and draw redundant-cast warnings, which hides warnings that matter. The same cleanup is happening across the other stubs, skeletons and CMP classes. I want these casts gone from this class so it compiles with the same behaviour and without the noise.

Right now each business method in this class (getValue, setValue, getCovenantId) declares a local InvocationWrapper named wrapper. It then assigns it from super.preInvoke(...) through an explicit cast to weblogic.ejb.container.internal.InvocationWrapper, and the cast sits on its own line before the call. The four EJBLocalObject methods further down do the same thing. They delegate to the superclass and cast the result to javax.ejb.EJBLocalHome, weblogic.ejb20.interfaces.LocalHandle, java.lang.Object and boolean.

These casts exist because of how the code was written, not because the types need them. Each one only holds if the superclass already returns the target type. If preInvoke already returns InvocationWrapper, the cast is an identity conversion. The same holds if getEJBLocalHome returns EJBLocalHome, getLocalHandle returns LocalHandle, getPrimaryKey returns Object, and isIdentical returns boolean. The compiler then flags each of them as redundant. The (java.lang.Object) cast is empty whatever getPrimaryKey returns, because every reference type widens to Object. The (boolean) cast on isIdentical is empty as long as the method returns a primitive boolean.

The other changes that go with this one follow the same rule. They drop casts like (Object) on remoteRef.invoke results, (ICustomerSysXRef) on a variable already cast when unmarshalled, and (EJBObject) on an argument. Nothing else about these classes is restructured. So I only delete casts here: I change no signatures and move no logic. I also leave alone the long comment about re-reading the bean from the wrapper, and the needsTxRetry handling.

I don't choose the other option, which is to suppress the warning with an annotation or a compiler setting. That would keep the clutter and also hide real redundant casts elsewhere. Changing the local variable's type to match some wider return type would also be wrong. The wrapper is used later as an InvocationWrapper, so the declared type has to stay.

The main edge case is the premise itself. Before I drop each cast I need to check the actual declared return types in the superclass. That means preInvoke, getEJBLocalHome(MethodDescriptor), getLocalHandle(MethodDescriptor), getPrimaryKey(MethodDescriptor) and isIdentical(MethodDescriptor, EJBLocalObject). If one of them returns a supertype, or a Boolean wrapper, removing the cast either fails to compile or changes things quietly. Going from Boolean to boolean without a cast still compiles through auto-unboxing, but then the drop is not purely cosmetic. Any overloads that the cast was helping to select also need a look. When preInvoke returns InvocationWrapper, the wrapper assignment keeps exactly the same meaning without the cast.

The proof is mostly the compiler. The class should build with no new errors and fewer redundant-cast warnings. A test on the local object should show unchanged behaviour. getValue, setValue and getCovenantId should still reach the bean through the wrapper. getPrimaryKey should return the same key, isIdentical should give the same answer for identical and different local objects, and getEJBLocalHome and getLocalHandle should return the same instances they did before.